Several test classes each carry their own copy of the measure-and-layout routine that forces a RecyclerView to bind rows before a test clicks one. Some tests also inline the same steps, and the screen sizes used differ. The tests should share one consistent way to get a laid-out row, so the duplication disappears and list size stops varying between tests.

In this test class there is a private static row(RecyclerView, int) helper. It measures the list at 1080 by 3000 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition. One search test repeats those same measure and layout calls inline before clicking position 0. CourseTest and HomeworkTest have identical copies. CircleTest's copy uses 6000. ProfileTest and LiveTest inline the steps with heights of 3000, 1000 and 6000. All these tests extend AppTest, so the natural place for a single helper is there, as a protected static row plus a layOut for the one LiveTest case that only needs the list laid out.

I'm picking 6000 as the common height because it covers the largest case already in use, CircleTest and LiveTest's paging check. A taller viewport binds at least as many rows as the shorter ones did. A side effect is that more rows may become visible, and that could trigger load-more earlier. LiveTest's paging case already lays out at 6000 and waits for the extra page, so that behaviour should hold there. Here, I drop the private helper and replace the inline block with row(results, 0). The existing assertions on the started activity still pin down that clicking the row opens ParentWebActivity with the expected yun_url.